The cashier's credit ("赊账") tests build their own token payloads, listing the credit limit, app/user credit flags and signing status inline, so they check what the screen does with invented data and not with what the test server would hand out. They cannot show that credit already used lowers the next offer, or that a user who has agreed to the loan terms is later treated as signed. The test server should issue loan tokens from each session's own credit state, so the tests cover the full sequence: first offer, protocol prompt, payment, then a reduced remaining limit.

Today `loanProtocolAgreePaysAndBackRejects` and `childLockAnswer100ResumesAnd101Cancels` both build their tokens with `tokenWith(500, ...)` and the shared `LOAN` fragment, which fixes `credit_limit` at 1000 and sets both credit flags to true. The child-lock test also adds `"is_signed":true` and `option` 1, so the screen shows a single button, "赊账500宝点\n可赊账额度1000宝点", and one click goes straight to the lock check with no protocol dialog. Every open gets the same hand-written offer, whatever has happened earlier in the session.

That is the gap. The loan test does check `server.credit(session)` is 500 after paying, but the next open uses the same literal JSON again, so nothing ties the debt to what is offered next. Whether the user has signed is also whatever the test claims, not something earned by agreeing in the dialog. I want the server fake to decide these things: give a session a credit limit, and have `serverToken(0, 500)` work out the options, remaining limit and signed state from that session.

So both tests set the session's limit to 1000 on the server and then ask for server tokens instead of building payloads, and the `LOAN` constant goes away. The loan test now runs in order. First, a fresh unsigned session sees both "赊账500宝点\n*7天内还款即可" and "支付宝支付500宝点". Pressing back on the protocol dialog closes it and returns "支付失败". That check moves to the start, so a rejected agreement runs before any debt exists and has to leave the session unsigned. Then a paid token with agreement gives "成功支付500宝点", the result message mentions "前还款", and credit is 500. A last open must show "赊账500宝点\n可赊账额度500宝点" as the first button. That line shows both that the used credit is taken off the limit and that the session now counts as signed, because the label changes from the 7-day note to the remaining-limit form.

In the child-lock test the session starts unsigned, so clicking the credit button now brings up the protocol dialog before the lock check. I am adding a small helper, `agreeToLoan`, that clicks the first button and then presses `ali_de_bd_consume_loan_confirm` on the latest dialog. It runs before the 101 answer and again before the 100 answer. This probably depends on the server recording the signature only when a loan payment goes through. If it recorded it on confirm, the second attempt would skip the dialog, and the helper would press a stale dialog. I need to check how the fake and the activity handle that, and the 101 cancel must still leave `paying` false with no result title.

The server fake needs a per-session credit limit setter, and token generation has to read the limit, the outstanding `credit`, and the signed state. `markPaid` has to add to credit and mark the session signed when the payment was a loan. I also need to check that `payPageShowsTheOptionsTheTokenAllows`, which still uses a hand-built token with `credit_limit` 1000, is not affected.

The tests should pin down four things: a back press on the protocol dialog fails the payment and does not sign; agreeing and paying moves 500 into debt; the next offer shows the reduced limit in the signed format; and cancelling the child lock with 101 leaves the payment undone while 100 completes it.